The create-post screen is supposed to get its community list and submit posts through CommunityRepository, but that class does not line up with the rest of the code. It is written against a group model type that the repository interface and the screen no longer use. Its imports for the create-post resources and the OkHttp request helpers point at the wrong packages. It also passes the cropped photo to the post API by position, in a form that no longer fits. The repository should build and should serve the create-post screen directly, without an extra wrapper around it.

Right now CommunityRepository declares every group-facing signature in terms of GroupMember: the shared `groups` list, `getGroupMembers`, `getGroupItems`, `findDiscoveredCommunity`, the `ItemComparator`, and the two mappers `toDiscoverItem` and `toJoinedItem`. The GroupRepository interface it overrides declares `getGroupMembers` as returning `NetworkResult<List<GroupItem>>`, and the screen keys its rows on GroupItem. So the overrides no longer match. The fix is to move every one of those signatures, and the two constructors in the mappers, over to GroupItem. The mappers already build it with `id`, `memberCount` and `name`, and GroupItem now exposes `id` as a real property rather than deriving it from `groupId`, so those named arguments fit. I still need to check how the selection flag and the image are passed further down in the mappers against the current constructor, which takes `coverImageUrl` and `isSelected`.

The imports are the other reason it won't build. The resources interface now lives in the `createpostresources` package, and that interface also gains a method for the default community's title. The DI code passes `DefaultCreatePostResources` from that package straight into this constructor. The `toMediaTypeOrNull` and `toRequestBody` extensions come from `okhttp3`, so the `bp.` imports have to go. The `bp.` name is unclear, and nothing should keep depending on it.

In `createGroupPost` the call to `postV1ApiPost` passes five nullable values from CroppedPhoto by position after `groupId` and the request body. The photo part is now reached as `part` rather than `photo`. For the four numeric values I would rather bind them by name to the generated crop-spec parameters than rely on argument order, which is easy to get wrong silently. But the pairing has to be read carefully. As it stands, `width` goes to `cropSpecLeft`, `sampleSize` to `cropSpecWidth`, `height` to `cropSpecTop` and `scale` to `cropSpecHeight`. Before settling on it I need to check what each CroppedPhoto field actually holds against the crop-spec names, because a mismatch here would not fail to compile.

The success branch returns `response.body()?.postId`, which can be null. That is why the interface's `createGroupPost` return type widens to `NetworkResult<Long?>`. Callers in the view model probably need a look to handle a successful post with no id.

On the wiring side, the graph stops constructing CommunityPostRepository and builds this class directly. It passes three API instances, the app context and `DefaultCreatePostResources`. The import is aliased because another `CommunityRepository` name is already in use there. I should confirm that the order of the three `api.create()` calls matches the constructor's API parameters, since each is inferred from its parameter type.

A test should pin down several behaviours. `getGroupMembers` returns GroupItem values ordered by member count, with `compareValues` putting a null count first. After a failed profile load the shared list ends up empty, because it is cleared before the response is checked. `getGroupItems` with an id that is not in the list leaves every entry unselected, and it returns the same list. `createGroupPost` with a null CroppedPhoto sends nulls for the part and all crop values. With a photo present, it sends each value under the intended crop-spec parameter. A successful response with no body yields `Success(null, code)`.